The audio activity's menu and track-info code has several spots where a value is stored in a throwaway local only to be returned or used on the next line. This happens in the options-menu create, prepare and item-selected overrides, and in the two places that post a runnable to the activity's `handler` after getting track info. It adds noise and makes the class harder to read and maintain. These spots should be tidied with no change in behaviour.

Today `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` each put the superclass result (or `handled || super...`) into a `boolean result` and then return it. The variable adds nothing, so returning the expression directly reads better. Short-circuiting in `handled || super.onOptionsItemSelected(item)` stays as it is, because the expression itself does not change. The track-info paths are similar. Both the IOException branch and the `else` branch copy the `handler` field into `handler1`, null-check it, and post a runnable that removes `DIALOG_ID_GETTING_TRACK_INFO`. I plan to check and post on `handler` directly. The runnables themselves stay unchanged.

The one real difference is with the handler. The local copy meant the null check and the `post` saw the same value. Reading the field twice lets another thread null it out between the check and the call. These branches run inside background task code, so before I make this change I need to look at where `handler` is assigned and cleared, probably in lifecycle callbacks, and confirm it cannot become null during that window. If it can, the local copy should stay in those two places. Tests should pin down that menu creation, preparation and item selection still return the same values as before, and that a failed track-info fetch still dismisses the dialog and clears `pendingItem`.